The offline game now deals one more card out of the deck at the start, so the rules tests are out of date. Their deck counts, both the stored count and the on-screen counter, must match the new deal. Tests that stage a card on the played pile must not be disturbed by a card the deal already put there.

The offline start now takes one more card from the deck than these tests assume. I think it is probably the opening card turned onto the played pile, but I still need to confirm that in the dealing code. The draw test plays a card, taps `deckView`, and waits. It then checks that the hand has 3 cards, that `c.deck.countRemaining()` is 5, and that `deck_count` shows "5". Both deck values now have to be 4. The pile still holds 2 cards, and the count-and-label pairing still pins the counter to the deck.

`dealSeriesOfThree` stages its own top card with `top(5, Suit.Copas)` right after `startOffline(0)`. If the deal already left a card on `c.playedPile`, whatever that card is could change what the test checks. Clearing the pile before staging keeps the test fixed on the Copas five, and it fits better than rewriting the test around the random dealt card. The other files changed alongside this are online tests and a score test, which are probably separate from these counts.